In the in-app purchase activity, `itemPurchase` copies its catalog entry and payload into several throwaway locals (`temp`, `mManagedType`, `mSku`, `mPayloadContents`) before using them. Their `m` prefix makes them look like fields. Clean this up so the purchase path is easier to read, without changing behaviour.

Right now `itemPurchase` assigns `catalogEntry` to `temp`, then reads `temp.managed` and `temp.sku` into locals. It also renames `dynamicPayload` to `mPayloadContents`. None of these locals is reassigned or used anywhere except the subscription check, the `mPendingSku` assignment and the `requestPurchase` call. The `m` prefix is confusing because this class has real fields like `mPendingSku` and `mBillingService`. I'll read `catalogEntry.managed`, `catalogEntry.sku` and `dynamicPayload` directly. I'm not pulling `catalogEntry.sku` into one well-named local, because it is only read twice and the field access is already clear.

Behaviour has to stay the same. Non-subscription entries still set `mPendingSku` and call `requestPurchase` with "inapp" and the payload. A failed request still clears `mPendingSku` and shows the toast. The rest of the method after the toast is untouched.

This is part of a wider tidy-up that also drops redundant casts and a stray semicolon elsewhere, so nothing else depends on this method's locals. A test should check that a non-subscription entry passes its sku and payload to `requestPurchase`, and that a subscription entry skips it.